When loading finishes, the game racks the balls and goes straight to the table, so the opening scene is never shown to the player. The scene's dialogue and portrait panels are already in the resources. After loading, the opening scene should play first. The player steps through it one line at a time with 5 or the fire key, and can skip the rest with star. Only once the scene ends or is skipped should the balls be racked and the table come up. The loading screen itself should stay as it is.

Today `load()` loads the packages, creates sprites and images, then calls `rack()` and sets `screen = TABLE` in one go. The only screens are `LOADING` and `TABLE`. `keyPressed` ignores everything off the table, and `paint` draws either the loading text or the table. There is no state between them where a scene could live. The dialogue range for the opening sits in `GameResources.storyRanges`, and `drawSpinPanel` can draw a line with its portrait.

I'll add a `STORY` screen between the two, plus a `storyLine` field. `load()` ends by setting `storyLine` to the range's start and switching to `STORY`. The rack-and-switch moves into a small `toTable()` so that finishing and skipping share one path. I'd rather not rack during load and merely hide the table. The scene shouldn't leave live ball state behind, and racking at the moment of entry keeps the table's start unchanged. In `keyPressed`, star goes straight to `toTable()`. 5, or a negative key code whose game action is FIRE, pre-increments `storyLine` and leaves once it reaches the range's end. That end is treated as exclusive. The `STORY` branch returns before any table handling, so no aiming or skill keys leak through. `paint` draws the tiled background, the spin panel for the current line, and text 0 centred at the bottom.

The portrait panel narrows the space its text has, so long lines could run past the clip and get cut. `MathUtil.drawWrappedText` should also wrap before the clip's right edge, not only before `w`. Its test then sets a clip in place of a narrow width.

Anything that built a game and expected the table right after `load()` now lands on the scene. `Host` should press star after loading so the rules tests still start at a racked table. The start test should expect `STORY`. A new test should step through with 5, checking `storyLine` and which side the portrait box lands on against `spinOffsets` on every line. At the end it should confirm `TABLE` with the cue ball racked. Finally it should confirm that star skips from mid-scene.